The audio focus platform type goes by the unclear name c6.g_2, and FocusManager.handle and FocusChangeListener expose it that way. It should carry a descriptive name that says it is the platform side of audio focus, so readers of PlaybackSession.acquireFocus can follow what the handle is.

In this file, FocusManager.handle returns owner typed as c6.g_2, and FocusChangeListener takes a handle of that same type. The comment above them explains that it is the platform side of focus, but the type name says nothing. The class itself holds the SDK level, the context, the main-thread handler, the noisy receiver and the held focus request, and its i() abandons that request. So the honest fix is to give it a real home and name in the audio package as AudioFocusPlatform. I'd rather rename the class at its source than add a Kotlin typealias here, because a typealias would leave every Java user, such as AudioFocusManager.owner, still spelling c6.g_2.

Every reference has to move together. That covers AndroidContextProvider's superclass, AudioFocusListener2's field and constructor, and AudioFocusManager's field, constructor and release(). Both extension properties here just delegate to owner and generation, so their behaviour doesn't change. I'll also need a look for any remaining c6.g_2 mentions elsewhere. A compile of the whole module is the real test. Beyond that, a focus test should confirm that release() still abandons the request and that a stale token is dropped.